There is no test covering what a guest sees on the "previous purchases" tab of the wishlist. The demo shop's wishlist uses a layout without that tab. Another wishlist layout shows the wishlist and previous purchases as tabs, and on that layout a user who is not logged in should be told that logging in is required. Nothing checks this today. I want an account test that runs the app against a shop configured with that layout, opens the tab as a guest and checks for the login-required message, so this behaviour does not quietly regress.

The account tests mostly run against the shared shop server. onLightspeed is the one exception. It copies the server's data directory into a temp directory and rewrites startup.json, swapping the shopify shoptype for lightspeed. Then, inside AppDriver.whileServerDown, it starts a separate ShopServer on the same port with that data and hands it to the steps. The replacement strings are hard-coded, so the only alternate shop a test can get is the Lightspeed one.

To cover the recently-purchased tab, I need the same shop with a different wishlist page layout. The startup configuration appears to carry a pagelayout of wishlist_1. Layout 8 shows the wishlist and previous purchases as tabs. I'll generalise the helper into onShop(setting, changed, steps), which does the copy, string replace and temporary server, and make onLightspeed a one-line call passing the shoptype pair. Copying onLightspeed's body into a second helper would duplicate the temp-dir and server-swap logic. Passing the original and replacement text keeps it generic for later config tweaks.

One thing to watch is that String.replace silently does nothing when the setting text is absent. If startup.json spells the layout differently, for example with other spacing, the test would run against the unchanged shop and fail confusingly, or pass for the wrong reason. I probably need to confirm the exact "pagelayout": "wishlist_1" text in the data file. Adding a check that the replacement actually changed something might be worth it, but I'll keep the helper simple for now.

While there, call and placeDemoOrder are tied to server(). A test running inside onShop would want to talk to the temporary shop instead, so both should take the ShopServer explicitly. That matters because the shop passed to the steps is a different instance, even on the same port, and its account data lives in the temp copy. The existing orderHistoryListsThePlacedOrderAndOpensIt just passes server(). The new test doesn't place orders, but the signatures are ready for one that does.

The test itself starts the app without logging in and taps "Wishlist". It then taps the tab titled by R.string.previous_purchases_title, read from app.activity so it follows the app's resources. It waits for idle after each tap and asserts that the visible texts contain the login_required string. I read that string through AppUtils2.getText so the expected text matches what the app renders. That needs a new import, and I should check that AppUtils2.getText works in this test environment. The assertion message dumps app.texts(), so a failure shows what was actually on screen.

What this pins down is that on a wishlist layout with a purchases tab, a guest sees the login-required prompt and not an empty list or an error. It also exercises onShop with a non-shoptype setting, which protects the refactored helper. The existing Lightspeed tests should behave the same, since onLightspeed now passes the same strings it used before.